The player-facing tests in the plugin's test suite each repeat the same scaffolding. Every class declares its own temp directory and Host, starts and stops the server, and repeats the op/teleport/area commands that build an atelier and canvas. The "did the player see this message" check is copied inline as a long stream expression. SalvageChestTest even reaches into CanvasStoreTest's static helpers to get its canvas and session. I want these tests to share one common setup so that each test reads as just its scenario and its assertions. Adding a new player test should not mean copying boilerplate or depending on another test class.

Today SalvageChestTest has its own @TempDir, a Host field and an @AfterEach that stops the host. Each test body begins by calling CanvasStoreTest.withCanvas(dir), which logs Alice in, ops her, marks pos1 and pos2 at the corners of 0..63, runs admin atelier, and opens a size-5 canvas at 5,-60,5. The session comes from CanvasStoreTest.session(host).orElseThrow(). The message checks are spelled out as anyMatch over host.player().shown(). CanvasModeTest and RakugakiMenuTest carry near-identical copies of the same lifecycle and helpers, so the cause is plain duplication plus cross-test coupling.

I am moving all of this into a common base class, PlayerTest. It owns dir and host, stops the host afterwards, and offers sharedAtelierCanvas(), ownAtelier(...), menuBook(), session(), canvases(), saw(text) and count(text). The alternative the code already suggests is to keep growing static helpers on CanvasStoreTest. That would keep SalvageChestTest tied to an unrelated test class and would still leave every class to manage its own host. A superclass matches how each test already needs a running host before it starts. In SalvageChestTest a @BeforeEach calls sharedAtelierCanvas(). The tests use saw(...) and session().placedCount() and lose their own lifecycle code.

The edges to watch come next. CanvasStoreTest restarts the host mid-test, so the base class has to let host be reassigned, and session() has to read the current host each time. CanvasStoreTest keeps its own @AfterEach to quiet the console, and that must not stand in for the base teardown. The coordinates the tests rely on, such as the chest at x 12, z 5 and 6 and a frame east side at x 10, only hold if sharedAtelierCanvas() does exactly what withCanvas did. That includes the 20-tick wait. The existing assertions should pass unchanged, which pins down that the behaviour is preserved.